Actor2 is hard to read because several of its names say nothing about their purpose. The private helper that picks which animation group an actor plays is called setSet. It reads like a typo, and it hides the fact that it can reset the sprite frame. Parameters and locals such as a, p, s and n force readers to trace the code to learn what they hold. I want these methods to read clearly, the way the neighbouring combat, hero and renderer code is being tidied up. Behaviour must stay exactly the same: same facing, motion, pose, movement and path results.

In Actor2, setFacing, setAction and setPose each store a value and then call a private helper, setSet. That helper derives the animation group from the state. When pose is above zero the group is 7 plus pose. Otherwise it is motion times 4 plus facing. If restart is true or the group differs from action, spriteFrame goes back to 0. The name "setSet" tells a reader none of this. Around it, setAction takes a byte called a, setPose takes p, moveTo computes a step size into s (moveSpeed1 when it is positive, otherwise 4), and placeAt counts path nodes in n.

I'm doing this as a pure rename, not a restructure. I considered folding the helper into each setter. I decided against it because three callers share the same selection rule, and keeping one private method keeps that rule in a single place. The helper becomes chooseAnimationSet. That matches its existing comment about picking an animation group by pose, motion and facing, and resetting to frame 0 when the group changes or a restart is asked for. The parameters become newMotion and newPose, so they read apart from the fields they overwrite. The locals become stepPixels and nodeCount.

The helper is private, so its new name only needs updating at the call sites inside this class. The setters keep their public shape, so callers elsewhere are unaffected. The expressions themselves have to stay character-for-character equivalent. In setAction, changed is still computed against the old motion before it is overwritten, and the restart flag is still passed as restart && changed. setPose still passes its restart straight through. In moveTo, x is still clamped with Math.min and Math.max toward the target, x is still handled before y, and the tile update still happens on 16-pixel alignment. In placeAt, nodes are still filled in order and copied into a correctly sized pathNodes array. Each rename must touch every use, so no stale identifier is left behind. A local like s could silently shadow something if I miss one.

Since nothing should change, the useful tests pin down current behaviour. Calling setAction with the same motion and restart true must not reset spriteFrame, while a different motion must reset it. A positive pose must select group 7 plus pose whatever the facing. moveTo with moveSpeed1 at 0 must step 4 pixels and stop exactly on the target. placeAt to a tile differing only in y must produce a single node with direction 2 or 0.